The update process and state classes branch on raw event numbers such as 5, 34 and 25. From these numbers a reader cannot tell which event is meant, and they can silently drift from the real event definitions. The switch statements should refer to the named event identifiers so the intent is readable and stays consistent.

Right now AUSwitch4005UpdateProcess switches on e.getId() after forcing the module info to "1". It logs "completed" on 5, and on 34 it logs "started" and records m_currentUnitBeingUpgraded. The same bare numbers appear across the other update processes and the state machine classes: 4, 5, 11, 12, 18, 19, 22, 24, 25, 28, 30, 34, 39, 14 and 16. Nothing ties them to their meaning except the comments, which already restate the numbers. In this file, 5 corresponds to AU_VERSION_SUCCEEDED and 34 to AU_DEV_AGENT_IMAGE_CHECKSUM_SUCCEEDED on AUpdateEvent.

I'm swapping each literal for the AUpdateEvent constant of the same value and leaving every branch body as it is. That way no behaviour changes. This relies on each constant being a compile-time int equal to the old literal, which it must be to compile as a case label anyway. It is still worth confirming the values match one-to-one before the sweep. A wrapper enum would be more intrusive than this rename, so I'm not using one. Existing tests that drive events 5 and 34 through each process should still log the same way and set the same unit.